StakeParserProvider and its sibling provider classes are typed against the unclear vq0.a_2 and mo0.c_2 types instead of the standard Dagger/javax.inject contracts. They should use the standard provider and factory types so they plug into the Dagger graph and are readable and consistent across the codebase.

StakeParserProvider takes its LocaleProvider dependency as a vq0.a_2 and implements mo0.c_2<StakeParser>. Its companion create() takes the same wrapper type. What those two types are is unclear from the names. Judging by the use of get(), they behave like javax.inject.Provider and dagger.internal.Factory, so the fix is to type against those directly. That keeps the Dagger-generated graph and hand-written code on one contract. Wrapping or adapting the odd types would leave the confusion in place. Behaviour does not change: get() still resolves the locale provider and builds a new parser through createParser, and the parser still rereads the locale on every parse.

The same swap has to happen in every sibling provider: StakeFormatterProvider, ShareBuilderProvider, the use-case providers, ChallengeReaderProvider, MelsaTraServiceProvider, AddressServiceProvider and ChallengesMapperFactory. Any leftover imports of the old types should go too. Callers of create() probably need a look so they pass javax.inject.Provider instances. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a fresh parser.